MainActivity still hard-codes several magic values. These are the unlock broadcast action, the request codes 1010 and 1102 used in permission and activity results, and the widget update action string. The same literals are copied into other screens and into the widget provider. If someone changes one copy and misses another, receivers and result handlers silently stop matching, and nothing fails at build time. The wanted outcome is that every place naming one of these actions or codes refers to a single shared definition. Behaviour must stay exactly as it is today.

In MainActivity, broadcastReceiverUnLock is registered with a filter on the literal "com.dailyforecast.weather.unlock". onRequestPermissionsResult switches on case 1010 for the phone-state request. onActivityResult checks requestCode==1102 to rerun the lock-screen enable steps once the overlay check passes. updateWidget sends "tohsoft.com.widgetsexample.intent.action.ACTION_UPDATE" to WidgetsProvider. Each of these values has to match a value set elsewhere: the sender of the unlock broadcast, the caller that requests phone-state permission, the overlay permission request, and the provider's onReceive. At the moment the only link between them is that the text happens to be identical.

I want to point each use at a named constant in the class that owns the concept. The unlock action goes to Const.BROADCAST_ACTION_UNLOCK, which NavigationDrawerFragment will use too. The phone-state code goes to CheckPermissions.REQUEST_PHONE_STATE, next to the code that probably issues the request. The overlay code goes to Utils.REQUEST_CODE_GRANT_OVERLAY_PERMISSIONS, next to Utils.checkOverlayPermission, and Activity_Setting will use it as well. The widget action goes to WidgetUtils.WIDGET_ACTION_UPDATE, which WidgetsProvider and MyLocationActivity will also use. For that, MainActivity needs a WidgetUtils import. I considered private constants inside MainActivity, but they would still leave the sender and receiver sides duplicated, so that is rejected. Because CheckPermissions.REQUEST_PHONE_STATE appears as a switch case label, it has to be a compile-time constant: a static final int initialised with a constant expression.

The comments that cite "1010" and "code 1102" need rewording so they describe the purpose of the code, not its number. The constants must keep the old values exactly, or pending broadcasts and results from existing callers won't match. I still need to check where the unlock broadcast is actually sent and where the phone-state permission is requested, and switch those to the constants too. A test should send the unlock broadcast and the widget update action and confirm each is received. It should also confirm that denying phone-state permission and returning from the overlay screen take the same paths as before.